The purchase-licence screen's view binding does not compile against the ButterKnife library. Its six click handlers (subscribe, restore, help/FAQ, privacy policy, terms of service and cancel subscription) extend a listener type with an unclear name and override a no-argument method that the library does not declare. The welcome screen's binding has the same problem with its method overrides. These screens are the main way users subscribe, restore purchases and reach the policy pages, so the build must succeed and each button must again call its screen method, with the library's usual guard against rapid double taps.

Today the binding finds each required view with Utils.findRequiredView, stores it in a field such as viewSubscribe or viewCancelSub, and attaches an anonymous subclass of butterknife.a.a_2 that overrides a() to call the matching target method (clickSub, clickRestore, clickHelpFAQ, clickPolicy, clickTerm, clickCancel). It is unclear what butterknife.a.a_2 is meant to be, and the ButterKnife API has nothing by that name. The file already imports Unbinder and Utils from the library's real packages. The library's click base class is butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick(View). The welcome screen's binding already extends that class but overrides a(), which can't compile either.

The fix is to import DebouncingOnClickListener and, for all six listeners, extend it and override doClick(View v). The target calls stay the same. I could use a plain View.OnClickListener, but that would lose the debounce the library gives, and that debounce is probably useful here because a double tap on subscribe or restore could start the flow twice. Matching the welcome screen's existing listener type also keeps the two bindings consistent. The View argument goes unused, because every target method takes no parameters.

The same override rename is needed in the welcome binding. The wider move to real library types, such as AppCompatActivity and retrofit2.Call in the viewer activity, should get the same treatment wherever this odd naming turns up. The unbind path, which probably clears these listeners and nulls the stored views, still needs a look so it matches. A test should check that the module compiles and that one tap on each of the six views calls its target method exactly once.